SSFFileReader's getSSFAPIProperties has leftover clutter. It builds a second SSFFileReader just to call linkStory on it, even though it is already running as an instance method. It also creates an SSFSentenceImpl whose result is thrown away, and imports a class only for that purpose. This produces compiler warnings and confuses readers. The method should do the same work with this noise removed.

Right now getSSFAPIProperties sets up FSProperties, two SSFProperties objects and an SSFStoryImpl. It then makes a fresh SSFFileReader named reader and calls reader.linkStory(story). Because getSSFAPIProperties is itself an instance method, linkStory is reachable on this. The extra reader is probably just a habit carried over from a static entry point. There is also a bare new SSFSentenceImpl() whose result goes nowhere. That leaves the SSFSentenceImpl import used only by that dead statement.

I'll call linkStory(story) directly and drop both the throwaway reader and the discarded sentence. Then I'll remove the now-unused import. The one thing to check is whether linkStory relies on per-instance state that a fresh reader would have reset. If SSFFileReader has fields that linkStory mutates, reusing this could carry state across calls. That needs a look before I commit to it.

The same cleanup applies in ForTextFile, which has the identical sam.linkStory pattern, and in the other files with unused locals and imports. A test should read a small SSF file and confirm the printed story output matches what it was before.